In the issue details "places" menu, the "Open project" and "Open cycle" entries draw their icons from hard-coded numeric drawable ids. These numbers may not match the app's actual resources, so the entries can show the wrong icon or fail. Each entry should show its intended project or cycle icon.

In IssuePlacesContent, each menu row is built with app.util2.F1_2.f. It gets a formatted label, an icon id, and a click lambda that sends OpenProject or OpenCycle to the event sink and then closes the navigator. The icon ids are written as the literals 2131231180 and 2131231198. Those numbers are only valid for one resource table. Once drawables are added or reordered, they can point at another image or at nothing, and I would expect that to surface as a crash or a wrong glyph in the menu.

The fix is to refer to the drawables by name, app.linear.R.drawable.icon_project and app.linear.R.drawable.ic_cycle, so the build resolves them. I'm keeping the labels, the composer group keys, the flags and the click behaviour as they are. I should probably also look for other raw numeric resource ids elsewhere in the file or project. A test should open an issue with a project and a cycle, open the places menu, and check that both entries render and that clicking each one navigates.